The VIP code carries casts that do nothing. They cast values to the type they already have, such as the status passed to the SpUserManager state setters and the year string posted with VIP_DATE_SELECTED. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In FragmentVipGoods, the switch on type hands status to SpUserManager: setBubbleState for 2, setIntoGroupState for 3, setRedState for 4 and setSkinState for 5. Each call casts it with (int). Status is probably declared as an int already, so the cast changes nothing and only draws a redundant-cast warning. I still need to check its declaration. If it were a long or a boxed type, dropping the cast would either fail to compile or, if a setter takes a wider type, change which overload is called. The same cleanup applies in VipCenterActivity. There, onDateSelected already receives year as a String, so the (String) cast in the EventBusCenter post is plainly redundant.

I prefer removing the casts to leaving them or suppressing the warnings. They hide what the real types are. Nothing else should need to change. A test, or just a clean compile plus a quick run, should confirm two things: each type still stores the same state value, and subscribers still receive the year under VIP_DATE_SELECTED.